The data-sync factories, CalendarDataSync_Factory among them, are written against a separate provider.ObjectProvider type, not the Dagger contracts the rest of the dependency graph uses. They should present themselves as ordinary Dagger factories and accept standard javax.inject providers for the Application, SystemService and SettingsRepo dependencies. That way they can be wired and passed around like every other factory, with no special adapter type.

Right now CalendarDataSync_Factory implements ObjectProvider and also keeps its three dependency providers as ObjectProvider fields. The constructor and the static create method take those same types. get() casts each provider's result to Application, SystemService and SettingsRepo and builds a new CalendarDataSync on every call. Because the factory declares itself in that custom type, a component that expects a Dagger Factory or a javax.inject.Provider can't hold it directly. I'll switch the class to implement dagger.internal.Factory and type the fields and both signatures as javax.inject.Provider. The casts in get() stay as they are, since the providers are still raw.

I'll keep the behaviour the same. The constructor only stores the providers and calls none of them, so a null provider still fails only when get() dereferences it. create still returns a fresh factory on each call, which is what the existing comment there says. I'm not adding null checks here because the sibling factories keep the same lazy semantics. The same swap has to go into HomeModeDataSync, WallpaperDataSync, SysUiDataSync, SmartWidgetDataSync and SamsungFreeDataSync, and every caller that builds these factories from ObjectProvider instances needs a look. A test should build the factory from plain javax.inject providers and check that each get() returns a new CalendarDataSync instance. It should also check that construction with a null provider doesn't throw until get() is called.